The check-cube bottom sheet reads fields from the check info model that no longer match its renamed properties: message, imageRef and negativeBtn. The model now exposes subtitle, imageRes and faqLink. The sheet should bind to these so it compiles again and keeps showing the right text, image and cancel label.

Right now CheckCubeBottomView fills the dialog from model.checkInfo. The title comes from title, the message TextView from message, the ImageView from imageRef, and the cancel TextButton's label from negativeBtn. The check info type has changed elsewhere, so these three property names probably no longer resolve. The fix is to point each lookup at its new counterpart: message becomes subtitle, imageRef becomes imageRes, negativeBtn becomes faqLink. Everything else stays as it is, including the title lookup, the OK button left with its layout label, and the CheckCubeClickListener wiring with 0 for OK and 1 for cancel.

One thing to keep: cancelButton is assigned with a safe call, and its context is read without one, but a layout lacking dialogCancelButton would not crash, since Kotlin skips the right-hand side of a safe-call assignment when the receiver is null. I am not changing that here. I still need to check every other caller of the old property names. A test should confirm the message, image and cancel label come from subtitle, imageRes and faqLink.